The OPC UA river sender misbehaves at several lifecycle edges. After a configuration change, the river no longer has its ConfigurationAdmin, and status callbacks that were bound before the change stop hearing about transfers. Unbinding a data manager can drop a newer manager that already took its name. When one status callback throws, the callbacks after it never get the transfer status. The callback set can also be changed while a transfer task is notifying it. Reconfiguration, manager rebinding and status delivery should all keep working, so that every bound listener reliably learns how each transfer ended.

Today `modified` rebuilds the component by calling `deactivate` and then `activate`. `deactivate` also releases the services that are still bound, which are `configAdmin` and the contents of `callbacks`. The framework will not bind those references again just because the configuration changed, so after `modified` the river has no ConfigurationAdmin and an empty callback set. A transfer after reconfiguration then reports its status to nobody. I want to keep the full deactivate/activate rebuild, because it is the documented way this component applies a new configuration. So I will save `configAdmin` and a copy of `callbacks` before `deactivate` and put them back before `activate`. Copying the set matters, since `deactivate` empties the same collection.

`removeOpcuaDataManager` removes by name alone. If a replacement manager with the same name is bound before the old one is unbound, the unbind removes the replacement and `opcuaDataManager` then resolves to null. Using the two-argument `remove(name, manager)` on `opcuaDataManagerMap` removes the entry only when it still holds this exact manager. The lookup that follows by `getOpcuaServerName()` can stay as it is.

In the task's success path and in its error path, the loop over `callbacks` runs without any guard around each call. One throwing callback ends the loop. In the success path the outer catch then logs it. In the error path nothing catches it inside that block. Each call needs its own try/catch that logs with `OpcuaClientTask.callback.completed.error` and moves on. The task holds the same live set that `addRiverStatusCallback`/`removeRiverStatusCallback` change, so iterating it while a bind happens can fail. I will iterate under `synchronized (callbacks)`. I still need to check that add/remove take that same monitor, which is probably the case if the set is a synchronized wrapper. Otherwise the lock does nothing. A snapshot copy would also work, but holding the lock keeps the intent clear, and nothing blocking is expected to happen inside `transferStatusChange`.

The test should reconfigure an already-activated river through `modified` with a new name and check that `getRiverName()` reflects it. It should then run a transfer and check that a status with code 1 still reaches the callback, which proves the callbacks survived. Separate cases could cover rebinding a manager under the same name before the old one is unbound, and a throwing callback placed before a working one.